The documentation for MatchWaitActivity says the wait ends with result 1 when the user "pressed a key", and the Chinese comment over onKeyDown says the same. The inline comment says only the Back key does this. The wording should name the Back key so the documented behaviour is not misread.

The class Javadoc says the activity closes with "param" 1 when the user cancels or "pressed a key". The Chinese comment over onKeyDown says roughly "end the wait and return the result when a key is pressed". The inline comment inside the method states that the Back key ends the wait with param 1 before the default handling. So two of the three descriptions are broader than the third. The fix is to make both of them say the Back key, matching the inline comment. I should still check the body of onKeyDown to confirm it tests for the Back key code and does not react to other keys.

This is a comment-only edit, so behaviour does not change and no test is needed. If one is wanted anyway, it should pin down the documented contract. Pressing Back finishes with param 1, and pressing some other key does not produce that result.